When a captured picture can't be written to its capture file, for example because a directory is sitting at that path, the failure is only logged. Processing then finishes as though it worked, and listeners never get an error for that capture. The failure should reach processing-state listeners as an error for that capture's identifier, so the app can tell the user instead of showing a capture that silently went missing.

In ProcessPicture, compressImage wraps bitmapCompression.compressImage in a try and catches IOException. The catch only logs "Unable to compress to file at …" and returns, so the caller carries on as though the file was written. The exception never leaves the processing step. Whatever reports onMediaProcessingStateError probably never sees anything, and processing just stops with no error. The fix is to rethrow after logging and add IOException to the @Throws declaration, keeping the log line. I could instead return a success flag, but the surrounding code already throws InterruptedException, so propagating fits better. Callers up the chain probably declare or handle IOException already. I still need to check that the job runner turns a thrown IOException into an error notification and clears the processing state, rather than crashing or hanging.

The test writes a real JPEG to the picture file. It then creates the capture file's path as a directory, by making a "taken" subdirectory under it, so writing to it fails. It binds MediaService, registers a listener that records error identifiers, and calls setMediaCapture. It waits until isProcessing is false and asserts that exactly one error came back, for this capture's identifier. That pins both that the error is reported and that processing still finishes instead of staying stuck.